The EDAP screen no longer builds: its camera-permission and camera launchers are created from the shared result callback, which is now only an interface. The screen needs its own result handling again: a granted permission starts the camera, and a taken photo opens the camera preview.

Today EdapActivity creates both launchers with `new ResultCallback(this, flag)`, using `DEFAULT_FLAG` for one and 1 for the other. `ResultCallback` has become an interface. Other screens now implement it with their own classes: the crop screen's callback and a new album callback that switches on a kind. A constructor call on an interface cannot compile. I am giving the EDAP screen a small class of its own that takes the activity and a kind. Kind 0 calls `launchCamera` when the result is `Boolean.TRUE`. Every other kind reads `cameraImageUri` and starts `CameraPreviewActivity` with `extra_image_uri`. I prefer this to one shared dispatcher that tests the activity's type, because per-screen classes keep each screen's fields out of the others.

Edge cases: a cancelled capture returns false, and the uri may be null, so both skip navigation. The doc comment already requires `launchCamera` to set `cameraImageUri` before launching. I still need to confirm that `DEFAULT_FLAG` in EdapActivity is 0, so the permission launcher maps to kind 0. Tests should check that a true permission result launches the camera and a false one does nothing. They should also check that a successful capture with a uri opens the preview with that uri string, while a cancelled capture or a null uri opens nothing.